Node-change events for registered instances are being ignored. Instances register under appNode/nodes with names like "10.0.0.5:4321", but the watcher only recognises names made of letters followed by digits, so updates from IP-named nodes never reach the nodes map. The test main also hard-codes the ZooKeeper address and node path, so running it against another environment means editing the code. It should accept -Dcm.connStr and -Dcm.nodePath, keeping the current values as defaults.

When a change event's path is not a watched properties node, the handler in ConfigManager falls back to a regex built from cm.getAppNode() plus "/nodes" and "/([a-zA-Z]*[0-9]*):[0-9]*", and calls find() on it. A child name has to be letters, then digits, then a colon. As I understand registerNode, it names children "<ip>:<pid>". For a path like ".../nodes/10.0.0.5:4321" the class stops at the first dot, the required colon never comes, and the event is dropped. The fix is to widen the class to [a-zA-Z0-9.]*. That still matches host01:4321 and now captures the whole IP in group 1. It still excludes hyphens and IPv6 colons, and the star still allows an empty name, which I'm keeping as it is. I'm not escaping appNode either, so dots in it still act as wildcards. The comment should say what names the pattern is meant to match.

ConfigureManage and ConnectWatcher build the same pattern, so they need the same widening. For main, I'll read cm.connStr and cm.nodePath from existing system properties, falling back to today's literals. A test should check that an IPv4 node path matches and yields the IP as group 1, and that a letters-then-digits name still matches.